When an advert row in the flexible list is recycled to show a different advert, tapping it can open the screen for the wrong item. The row already shows the new picture, but the tap still uses the id, sportId, entity and title of the advert that first created the view holder. A tap should always act on the advert the row currently shows.

AdvertViewHolder is an inner class of AdvertItem. Its click listener reads id, sportId, entity and title directly, so those come from the enclosing AdvertItem.this, which is the item that created the holder. FlexibleAdapter probably reuses one holder across several items of the same view type. bindViewHolder reloads ivPicture through Glide for whichever item is bound now, but nothing tells the holder which item that is. So after recycling, the listener still opens createSeasonFragment with the old item's sportId, id and title.

My fix is to give the holder a boundItem field that starts as AdvertItem.this and is set to this at the end of bindViewHolder. The listener copies boundItem into a local and reads every field from it, so the null checks, the switch on entity and the call all use the same item. I'd rather not look the item up through the adapter by position, because that would need position checks. The existing rules stay the same: taps are ignored unless id and sportId are both non-null, and entity still has to be non-null. A test should bind one holder to two adverts in turn, tap it, and check that createSeasonFragment gets the second advert's values.